The confirm sheet renders nothing today. Whether it opens as the complaint or as the delete confirmation, the user gets an empty sheet, so they cannot close it, complain or confirm, or go back. It needs to show the right screen, and its buttons need to work.

DispatchLambda2 picks a composable body by `kind`, and for the creator sheet (18) it already builds the content from the owner. There is no case for 17, so the confirm sheet's body does nothing and the sheet shows blank. I'll add a branch for 17. It casts the owner to ComplaintFragment and hands ScreenWrapper three ComplaintAction callbacks: index 2 for close, 0 for complain/yes and 1 for return. It also passes `changed` and a screen index, 0 when `sheet.complaint` is true and 1 otherwise. The index chooses between the complaint screen (ScreenHost.screen) and the delete confirm (ScreenUtils.screen). The resulting lambda is then invoked with the composer.

Building the content from small per-action callbacks keeps to the pattern case 18 uses, and it avoids adding a separate dispatcher. A test should open the sheet in both modes and check which screen appears. It should also check that close only dismisses, that complain/yes logs and runs the navigator, and that return logs and closes. It is probably worth confirming that the ComplaintAction indices map to those behaviours.